The edit parts ask for the look-and-feel an element should use in the current viewer through a method called `computeCanvasExtent`. Some call it on `LookNFeelUtils`, others on `GefHelpers`. The name suggests the method measures a canvas size, but callers use the result as a style. We want one clearly named entry point that every edit part uses.

In refreshVisuals, SeparationLineEditPart calls LookNFeelUtils.computeCanvasExtent(getSeparationLine(), getViewer()) and treats the result as the LookNFeel for the line. ImageMapEditPart and RadioButtonEditPart also go through LookNFeelUtils, and RadioButtonEditPart calls isItemEnabled there too. Row, RowInstance, DataGrid, DataList, Menu, PaginationIndex and AttributeForm already use GefHelpers.computeCanvasExtent. So one lookup is reached under two class names, behind a name that says "extent" when it returns a style. The plan is to name it resolveLookNFeelInViewer on GefHelpers and point every caller at that. I prefer this to keeping LookNFeelUtils as a second home, because that split is what confuses readers.

Here I only swap the import and the call. The casts and the surrounding logic stay exactly as they are, including the hidden-line handling that follows the call. The other edit parts need the same treatment. I also need to check whether anything else still depends on LookNFeelUtils before deciding what becomes of it. Behaviour should not change, so existing refresh tests should pass unchanged. It is probably worth adding a check that the renamed method returns the same LookNFeel as before, both in a NavigationViewer and in a screen.